The user centre's recommendation list can end up wrong when the screen is left or paused and resumed before the recommendations finish loading. Each resume starts a new fetch. The results pile into the same list, so entries appear twice, and a late response can try to update views after the activity is already gone. The list should show each recommendation once, however often the screen resumes, and a response that arrives after the screen is closed should do nothing.

In `UserSettingsFragment`, the `onGetResult` callback parses `pushList` on the background thread and appends each `Recommend` straight into the shared `list`. If `list.size()>0`, it posts `showRecommend()` to the handler. Two fetches started by back-to-back resumes therefore both append to `list`, and the list doubles. Touching `list` off the UI thread is also racy. Nothing checks whether the activity still exists when the posted runnable runs. I plan to parse into a local list inside the callback. Then, in the posted runnable, I clear `list`, add the parsed items, and call `showRecommend()` only if `getActivity()` is non-null. With this, the last response replaces the list instead of adding to it. I prefer this to cancelling earlier requests, which would probably need support from the backend layer that may not exist.

The test should hold `getRecommend` in the fake backend. It should then open the user centre, tear the controller down while the request is pending, and release it so the late response hits a destroyed fragment. Next it starts again, holds again, and runs pause/resume before releasing. After waiting and idling, it asserts exactly 2 children in `recommends` and checks that a click still opens the web view. The `@After` hook should also release any hold so the next test is not affected.